The coupon test checks the coupon terms by reaching into the detail screen's WebView and reading the last HTML handed to it through a Robolectric shadow. That ties the test to internals: the view id, the load method, and raw markup such as paragraph tags. The rest of the test reads the screen the way a user sees it. The terms should be checked the same way, as the visible text of the terms area in the rendered screen. This applies to both the fresh coupon and the used coupon, and it keeps the test steady if the loading mechanism changes.

CouponTest drives the app through phone.command and asserts on the returned screen text. The terms check for the coupon detail is the exception. It looks up R.id.fragment_coupon_detail_webview on phone.top(), calls shadowOf(terms).getLastLoadDataWithBaseURL().data, and searches the raw HTML for the comment, "有効期限：20" and "<p>※1回のみ". The used-coupon branch repeats this to find "ご利用ありがとうございました". The test then depends on the WebView being filled via loadDataWithBaseURL and on the exact markup of the bundled coupon_limit.html.

I want to assert on the screen dump instead. That means the dump probably has to render a WebView as "WebView" followed by its text content in quotes, with tags stripped. I still need to confirm the dumper does that, and check how it joins paragraphs. I expect "レジでこの画面をご提示ください。お一人様1回限り。 有効期限：20", with a single space between blocks.

The fresh-coupon assertion becomes one contains check on that prefix, which pins the order: the comment comes first, then the limit text with the date. The "<p>" markup check goes away, since markup is not what a user sees. For the used coupon I fold the WebView check into the existing "このクーポンは使用済みです" assertion. The shadowOf and WebView imports become unused and can be dropped. The hold and wait checks and the couponUses count stay as they are.